When a material apply cancel arrives as a notification message, not as a transparent message, the apply's bills are not deleted and the apply stays in the local store. The cancel should remove the apply whichever way it is delivered, so users do not see applies that were cancelled.

In NotificationHandler the MATERIAL_CANCEL_ACTION branch parses the content and passes it to MaterialPushHandler.handleApplyReject. That looks like a copy of the MATERIAL_REJECT_ACTION branch just below it. So a cancel delivered as a notification is treated as a reject, and the cleanup done for cancels on the transparent path never runs. The fix is to send that branch to handleApplyCancel, the handler the transparent cancel probably already uses. I prefer this to adding cancel logic inside the reject handler or duplicating deletion code in NotificationHandler, because it keeps one cancel path for both delivery types. The reject branch stays as it is.

In MaterialPushHandlerTest I extend the existing case. After the apply has been raised and its notification shown, I deliver a notification-type MATERIAL_CANCEL with applyId 7201 and assert that MaterialManager.getInstance().getApply(7201L) is null. I also update the class comment to say that cancels of either kind delete the bills.